The factory that supplies UserService through AppModule2.newShopApi is typed against an unclear type, i.n, in its provider field, constructor, create method, provideInstance and provideApiClient. Its doc comment and inline comment name i.n as well. It should be declared against retrofit2.Retrofit, the type the other service factories are moving to. That way the graph wires consistently and a reader can tell what the factory consumes.

Right now ApiClientFactory holds a javax.inject.Provider<i.n> and accepts that type in its constructor and in the static create method. provideInstance resolves the provider on every call and passes the result to provideApiClient(i.n retrofit). That method hands it to AppModule2.newShopApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is already called retrofit, so the intent is plain, but the declared type is the unclear i.n. Nearby factories such as ApiServiceFactory4, ChatApiFactory, and the new AppApiFactory and ChatApiServiceFactory all take Provider<retrofit2.Retrofit>. If this factory keeps i.n, it probably won't line up with the component that wires them all.

I'll replace every i.n with the fully qualified retrofit2.Retrofit, including the comments, and keep the method names and behaviour exactly as they are. That means a fresh service on every get() and an NPE when newShopApi returns null. I'm using the qualified name instead of an import to keep this change small and in step with ApiServiceFactory4. I still need to check that AppModule2.newShopApi now takes retrofit2.Retrofit and that the component passes a Provider<retrofit2.Retrofit> here. A test should pin two things. First, create(provider).get() calls provider.get() once per call and returns the UserService from newShopApi. Second, a null result from newShopApi throws with the checkNotNull message.